In the available-coupons list, the amount and spending-limit fields sometimes show values from a different coupon. When a coupon has no face value or no reduction limit, its row keeps whatever text the reused row showed before. Scrolling the list can therefore show wrong amounts or thresholds. Each row should show only its own coupon's data, with those fields blank when the data is missing.

The `convert` method in `AvailableCouponsAdapter` sets `tv_amount_of_money` only along certain branches. For type 1, that happens only when `getFaceMoney()` is non-null, and the other type's handling probably has its own guard. `tv_limit` is set only when `getReductionLimit()` is non-null: either the formatted `full_reduction_limit` string or `unlimited` for zero. The comments even say a null leaves the view unset or unchanged. Because `BaseQuickAdapter` recycles view holders, "unchanged" means the row keeps text bound for an earlier item. That is the cause of the stale values.

The simplest fix is to reset each view on every bind rather than rely on the holder's prior state. For the amount, I clear `tv_amount_of_money` to an empty string at the top of `convert`. Later branches then overwrite it when there is data, so every nested null case is covered without adding an else to each one. For the limit, an explicit else branch that clears `tv_limit` fits better, since the existing if/else-if chain already covers both non-null cases. I update both comments to describe the new blank behaviour. A test should bind an item with values, then rebind the same holder with a null-faceMoney, null-reductionLimit item, and assert that both views are empty. `tv_type` has the same null-guard pattern and probably needs a look too.